The on-screen keyboard helper is typed as `service.Downloader`, though its only job here is hiding the keyboard after a URL is submitted. The misleading name makes the download page, the app content and the page actions hard to follow. It should carry a name that says what it does.

In `PageAction`, one constructor takes a `service.Downloader` named `keyboard`. Branch 2 queues the URL with `DownloadEngine.instance.addDownload`, clears `urlState`, then casts `first` back to `service.Downloader` and calls `v()`. The parameter name already shows this object is the keyboard controller. `AppContent` builds it with `new service.Downloader(activity)` and stores it in a variable called `keyboard`. `DownloadPageContent` passes it on for kinds 0 and 1. The type name is the only thing wrong. The behaviour is correct, so I am renaming the type to `ui.KeyboardController`, not reshaping how it is passed around.

Every cast and declaration has to change together. If one cast still names the old type, it no longer compiles, even though `first` is typed as `Object`. So I update the `PageAction` constructor and its cast, the `DownloadPageContent` constructor, field comment and casts, the `AddItemTask` construction, and the `remember` in `AppContent`. `AddItemTask` and the class definition itself probably need the same rename, and I need to check those.

A test should pin down that submitting a URL still queues the download, empties the field and hides the keyboard.